When a native command in the Linux publish service returns no result, the error log is meant to say which command failed. Today it prints something like "[Ljava.lang.String;@1a2b3c resultMap is null", which tells an operator nothing about what was run or with which arguments. The same problem appears at every place in the service where a null result is reported. The log should show the actual command and its arguments in readable form, so failures on Linux hosts can be diagnosed from the logs alone.

In each method of PublishServiceLinux that runs a native command, the code checks whether resultMap is null. If it is, it logs command + " resultMap is null" and then throws a DesktopException with code 402. Depending on the method, the message is "Native runtime error" or "Desktop response error". The variable command is an array, probably a String[] handed to the process runner. That explains the useless output: concatenating a Java array with a string calls Object.toString, which gives the type tag and identity hash, not the elements. So the log line reads as if it names the command, but it never does.

The simplest fix is to wrap each of these log calls in Arrays.toString(command) and add the java.util.Arrays import. That prints the elements in brackets, comma-separated, which is enough to see the executable and its arguments. I could use String.join(" ", command) to get something closer to a shell line. But Arrays.toString keeps argument boundaries visible when an argument contains spaces, and it handles a null array by printing "null" instead of throwing. That matters inside an error path, where I don't want the logging itself to fail. I'm only changing the log text. The exception codes and messages stay as they are, so callers see no difference.

There are several copies of this pattern across the class, and every one needs the same treatment, or the logs will be inconsistent. I should also grep the other catch blocks near these checks for similar array-to-string concatenation, since they probably log command the same way. A test can force the runner to return null, then assert two things: the logged message contains the command's arguments, not a "[Ljava.lang.String;@" prefix, and the DesktopException still carries code 402.